The detailed findings screen treats the first set of downloadable document ids as text, but those ids are numeric. The screen should carry them as numbers from the findings into the document download request, so it keeps building and offering downloads correctly.

The fragment calls PatientFindings.getDownloadDocumentIds(findings, argumentFindings) in two places and stores the result as a Pair of two string lists. In applyData it uses the pair to decide whether to offer a download, where a null list counts as empty. In the click handler it works out the pair again and passes ids.first to ProcessAndGetDocumentRequest.builder().documentIds(...). I am making the first list numeric, as a list of Long, at its source. The request side probably expects longs too, which I still need to check. Both declarations here then have to say Pair<List<Long>, List<String>>, or the fragment no longer compiles.

I could convert the values back to strings at each call site. That would just move the mismatch around, so I keep the type the same from the findings through to the request. The second list stays as strings. The rule that a download is offered when either list is non-empty, with null counting as empty, does not change. A test should check that the request carries the numeric ids unchanged, and that the download stays hidden only when both lists are null or empty.